The Uri loaders call helper methods named with single letters, such as ThumbFetcher.g and MediaStoreUtil.d. Readers cannot tell what each call does without opening the helper. The helpers need descriptive names so the loaders read clearly and misuse is less likely.

Today ThumbnailUriLoader builds its load data with ThumbFetcher.g(context, uri) and claims uris through MediaStoreUtil.d(uri). Only when reading the helpers do I learn that one builds a video thumbnail fetcher and the other checks for a MediaStore video uri. LocalUriLoader has the same problem with ThumbFetcher.f and MediaStoreUtil.b on the image side. The two pairs are easy to mix up, and a swapped call would compile without complaint. So I am renaming them: buildVideoFetcher and isMediaStoreVideoUri here, and buildImageFetcher and isMediaStoreImageUri in LocalUriLoader.

This is a pure rename. The thumbnail-size check, the original-size option check, the ObjectKey keyed on the uri alone, and the null return all stay as they are. The helper declarations and any other callers of the old names probably change along with the loaders, and I still need to look for them. No behavior changes. The existing tests should still show that handles() accepts only video uris here and only image uris in LocalUriLoader, and that the cache key ignores size.